The in-class homework settings screen casts the result of getSharedPreferences to SharedPreferences even though it already has that type. The IDE and lint flag these casts as redundant. They should go, with no change to how the class choices are read or saved.

In this activity, the setup code reads the saved class IDs from the "config" preferences under the bzknCid key. The confirm handler later writes the chosen IDs back under the same key. Both places wrap getApplication().getSharedPreferences(...) in a SharedPreferences cast, and the second one adds extra parentheses. getSharedPreferences already returns SharedPreferences, so the cast does nothing at runtime. It only adds noise and a redundant-cast warning. I am dropping the casts and the extra parentheses. The file name, the Context.MODE_PRIVATE mode and the bzknCid key all stay exactly as they are.

I am not pulling the lookup into a shared helper. The goal is a warning cleanup, not a restructure. The out-of-class activity has the same pattern around its bzkwCid key, so I am cleaning it up the same way.

Behaviour should stay identical. A useful check is that a class choice saved on the confirm button comes back unchanged when the screen reopens, and that the build no longer reports redundant casts here.